The action bar's constructor looks up its title, nav icon, menu and back icons and its start, actions and center containers by id, and stores them in non-null fields. Whether a lookup may return null is left to the platform typing, so under stricter nullability these lines may not build, and a missing id would not fail plainly. Each lookup should say outright that the view must exist, and the bar should fail at construction if the layout lacks one.

Right now each of the seven required views is fetched from rootView with findViewById and assigned straight to a property typed as a non-null TextView, ImageView or LinearLayout. Kotlin accepts that only because it treats the result as a platform type and inserts a hidden null check. If the lookup is seen as nullable, probably because of platform nullability annotations or stricter compiler settings, those assignments stop compiling. Even when they do compile, the expectation that the layout contains these ids stays implicit.

I want to add a non-null assertion to each required lookup. That keeps the fields non-null, so the many uses of titleView, navIconView, actionsContainer and the others need no safe calls. A missing id then fails in the constructor, at the line that names it, instead of as an obscure failure later. Making the fields nullable or lateinit would push null handling into every caller for views that igds_action_bar always provides, so I am not doing that. The secondary container is a different case: it goes through a wrapper that code checks with hasView before use, so it is optional by design and I leave it alone.

Since findViewById is called on an inflated layout, a mismatch between ids and layout is the only way these assertions trip. Other files are changing alongside this one, and I still need to look at whether other Kotlin lookups need the same treatment. A test should inflate IgdsActionBar and check that construction succeeds and that root and the views it exposes are present.